The splash screen's ad loading has no listener to hand to the ad loader, so the loaded-ad signal never reaches the splash's own listener and the splash cannot continue once the ad is ready. The home screen's compass callback also cannot reach the home content's views through the layout binding. Both need to work: a loaded ad on the splash must reach the splash's listener, and the compass callback must be able to read the home content.

Today this layout binding is built in two ways. With a root view it holds the home layout, its content, the cards list, the inner card and the prayer card. With a kind it acts as a one-stack fragment navigator's settings, where those view fields are null and only the fragment manager and container get set. It implements nothing, so the splash cannot pass it to the ad loader. It also offers no accessor that the compass callback can use to get the home content.

I will make the class an ActionListener and give it a third constructor for the splash screen. That constructor takes the SplashActivity, the splash's own listener and the application. It reuses the kind constructor with 0 and stores the listener, and onAdLoaded simply forwards to it. The activity and application arguments stay unused for now. I am reusing this class rather than adding a new listener class so the splash keeps its existing construction call. I am also adding a getter that returns content, which the compass callback reads through Home1Activity's binding holder.

There are edge cases. When the class is built from a root view or a plain kind, the ad listener is null, so onAdLoaded would throw if it were ever called. Only the splash construction should be registered with the ad loader. For the splash and navigator constructions the getter returns null, so only the root-view construction should reach the compass callback. A test should check that a splash-built binding forwards exactly one onAdLoaded to the given listener. It should also check that a root-view build's getter returns the same content it inflated.